Several screens in the dubbing and video-playback code still cast every view lookup by hand, for example `(TextView) findViewById(...)`. These casts are redundant: the lookup already returns the type the receiving variable expects. They clutter the setup code, bring lint "redundant cast" warnings, and make these classes inconsistent with neighbouring code that already drops the cast. Please clean up the view lookups in the upload/scoring activity, the voice playback activity and the custom video player so that none carry a redundant cast. Runtime behaviour must stay exactly the same.

Today the upload activity gets its views with explicit casts. In `init`, `initVideo` and `initView` it writes `mProgressBar = (CircularProgress) findViewById(R.id.probar)`, `mSeekBar = (SeekBar) findViewById(R.id.seekbar)`, and so on. The handler branch that shows subtitles casts `timed_text_en` and `timed_text_cn` to `TextView`. One lookup, `mTopView = (View) findViewById(R.id.top_layout)`, casts to `View`, which was always a no-op. `findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the voice playback activity for `iv_play_origin` and `viewContent`, and in the custom player's `init` for `mBottomStartView`. In that last case the lookup goes through the view's own `findViewById`, which is probably generic as well. The voice playback activity already assigns `media_submit_tv = findViewById(R.id.media_submit_tv)` with no cast, so the project's compile SDK evidently supports the generic form and these casts are leftovers.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am deliberately not touching casts that look similar but are not redundant. `mAudioManager = (AudioManager) getSystemService(AUDIO_SERVICE)` keeps its cast because the string-keyed `getSystemService` returns `Object`. The other option would be to switch to view binding or a binding library. That would be a much larger change to the layouts and the base `BaseVAChild` wiring, and it is not what is being asked.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever put, say, an `ImageView` where the code expects a `TextView`, the failure is still a `ClassCastException` at the same line. The view hierarchy searched is also unchanged. Inside the handler, the unqualified `findViewById` still resolves to the enclosing activity's method.

There are cases where removing a cast would be wrong or would fail to compile. One is when the result is not assigned to a typed target, such as a chained call like `findViewById(...).setText(...)`. Another is when it is passed to an overloaded or `Object`-typed parameter. In both, inference falls back to `View` and the cast has to stay or become a type witness. Every site I am changing is a plain assignment, so inference works. I still need to confirm that each field's declared type matches what the old cast named. If a field were declared as a supertype, the assignment would still compile, but it would silently widen what was previously checked.

In the subtitle block, `timed_text_cn` is looked up twice: once before the `if`, then again inside it. The second lookup is redundant, but I am only removing its cast and leaving the structure as it is, to keep this change purely mechanical. The same goes for the unused-looking `(View)` target on `mTopView`. Removing its cast is the whole fix there. Other activities in the project may carry the same pattern; a lint pass over the rest of the module is worth doing but is outside this scope.

For verification, the main check is that the module still compiles and lint no longer flags redundant casts in these three classes. A quick manual run is the practical test. Open the upload screen and play the video to exercise `initVideo`. Let subtitles update to exercise the handler path. Check that the score, share view, full-screen toggle and seek bar behave as before. Then do the same on the voice playback screen and the custom player.